The video fragments each compare entry IDs and app keys with a different helper (EntryIdUtils, StringUtils, CCUtil, AppKeys) and reach the sink singletons in mixed ways (`getInstance()`, `instance()`). Several helpers they call have also been renamed or replaced in the shared utilities, the video data repository and the loading view model, so these call sites no longer line up with that code. Please bring the loading, preview, participants, participant-list and transcript fragments onto the shared utilities and the current sink and repository APIs. Event filtering by entry ID and listener registration must keep behaving as they do now.

CCLoadingFragment listens to CCIMLoginSink and CCVideoSink. Every callback (video accepted, end video, IM error, IM status, login result, the two video-ended overloads and video instruction) first checks that the incoming `appKey` or `entryId` matches the fragment's own `entryId` using `EntryIdUtils.isSameId`, and returns early if it does not. In onIMError, onIMStatus and onLoginResult the parameter shadows the property, so the fragment's own ID is `this.entryId`. The sinks are reached through `getInstance()`, the login result goes to `VideoDataRepository.handleLoginResult`, and the first instruction goes to `viewModel.postInstruction`.

The need comes from consolidation in the shared code. The same "are these two IDs equal, tolerating null" check exists under four names across the fragments I am touching: `EntryIdUtils.isSameId`, `StringUtils.isSameString`, `CCUtil.isSameEntryId` and `AppKeys.matches`. The sinks now expose their singleton as an `instance` property. `DeviceUtil` and `DisplayUtils` give way to `DeviceUtils` and a UI utility for `isLandscape`. I plan to route all of these fragments through one null-safe string comparison in the shared utilities and use the property form for every sink.

I could keep the per-feature wrappers and have each delegate to the shared comparison. That would leave four names for one idea, and readers would still wonder whether entry-ID comparison differs from speaker-ID comparison. One call everywhere makes the filtering read the same in every fragment. Before I swap them, I still need to confirm that none of the old helpers did anything extra, such as trimming or ignoring case. If one did, the replacement would quietly change which events get through, so I will check each one against the new comparison.

The login-result handler and the instruction update appear to be renames on the repository and view-model side. I will call `handleDownloadMultiLanguageData` with the same context, result and ID, and `updateInstruction` with the same first instruction. It is worth checking whether the view-model method still posts to its LiveData off the main thread the way the old name suggests. onLoginResult passes the parameter `entryId` rather than `this.entryId`, but that is fine: it only runs after the match check, so the two are equal. The empty-instruction case is still handled by `firstOrNull`, and a null status or login result still returns early.

The other fragments need the same treatment so the old helpers can lose their callers. FullTranscriptMessageFragment matches speaker IDs and also reads `LocalMsgRepository.getInstance()`. PListFragment filters participant lists by session ID, and its sinks use `instance()` today. CCVideoParticipantsFragment uses `isLandscape` for drag offsets and filters video-end events. CCVideoPreviewFragment needs the device-utility rename. Listener add and remove must stay paired in each fragment, including PListFragment clearing its handler before it unregisters. I will place the new imports at the top of each file. If the import-order lint objects, I will adjust them, but it does not affect behaviour.

Tests should cover the filtering. Matching IDs should trigger `finishVideoFlow` or the view-model update. A mismatched ID should be ignored. A null fragment `entryId` should be treated as a non-match and must not throw. An empty instruction list should do nothing. For PListFragment, only lists for the fragment's own session should be applied, and a null list should be ignored. A registration test should confirm that each fragment is removed from every sink after teardown.